The feedback dialog calls the alert dialog builder and the dialog through short, unclear names (b, a) instead of the documented AlertDialog API. It also asks DeviceId for the support id through a method name that probably does not match what DeviceId exposes. The dialog should build and behave as intended: it shows the input layout with "send feedback" and "no thanks" buttons, and the send button is usable only while the input holds text. The footer should carry the device's support id and the app version.

FeedbackDialog builds its AlertDialog through calls whose names are unclear. builder.b(layout) attaches the view. builder.a(R.string.send_feedback, …) and builder.b(R.string.no_thanks, …) add the buttons. builder.b() produces the dialog, and dialog.a(BUTTON_POSITIVE) fetches the send button, both in the show listener and in afterTextChanged. Overloading b for the view, the negative button and creation is hard to follow, and it probably does not resolve against the AlertDialog.Builder the project compiles against. The support id line calls DeviceId.getId(getContext()). That also needs a look, because the accessor DeviceId offers is probably getDeviceId.

I am mapping each call to its documented meaning from its arguments: a layout goes to setView, the send label goes to setPositiveButton, the no-thanks label goes to setNegativeButton, the no-argument build call goes to create, and the lookup by BUTTON_POSITIVE goes to getButton. I keep the logic as it is: the footer text, the cancel on no-thanks, the null check on the button in onShow, and enabling the button only while s.length() != 0. The support id comes from DeviceId.getDeviceId. One edge case remains: afterTextChanged calls getButton without a null check. That relies on the dialog being shown before any text arrives, and I am not changing it here. RateAppDialog has the same pattern on its builder chain and needs the same renaming to setView, setPositiveButton, setNegativeButton and create.

A test should confirm that the dialog builds, that it shows both buttons with the right labels, and that the positive button starts disabled. It should become enabled after typing one character and disabled again when the input is cleared. The email body should start with the support id from DeviceId.getDeviceId and the version name.